The potential-customer screens identify EventBus events by bare integers such as 256, 257, 258, 1015, 1016, 1022, 14001 and 14128. These numbers say nothing about their meaning, and a typo would quietly break screen refreshes. Publishers and subscribers should refer to the codes by shared, named values, with the current behaviour kept as it is.

In the detail activity, onCreateOrUpdate reloads through mViewModel.getDetailById(id) only when PotentialCustomerOperationEvent carries 257. The edit view model posts that same literal 257 after a successful update. Because the publisher and the subscriber each hard-code the number, the link between them is implicit, and the comment has to explain what 257 means. The same holds for 256 (create), 258 (delete), the MainEvent codes 1015, 1016 and 1022, and the store codes 14001 and 14128.

I'm replacing these literals with named constants grouped in EventCode: GainGuestCode, MainCode and StoreEventCode. I could add per-class static finals, but a single shared holder means the publisher and subscriber can't drift apart. This only works if every constant keeps the value of the literal it replaces. Otherwise an event would stop matching its subscriber. Other posters and subscribers of these codes elsewhere probably need the same swap. A test should check that each constant equals its former number and that an update event still triggers the detail reload.